In the design details fragment, the RecyclerView fields for a design's tags and occasions are named recyclerView12 and recyclerView13. These names say nothing about what the lists hold. Anyone reading the adapter's bind code has to go back to the layout or to which adapter gets attached to tell which list is which. The wanted outcome is names that say plainly which nested list shows tags and which shows occasions. Behaviour must not change: the same views are found by the same layout ids, and the same adapters and layout managers are used.

Right now the fragment keeps a field called recyclerView12 and looks it up from R.id.recyclerView12 in its view setup. Inside the row adapter, the ViewHolder declares recyclerView12 and recyclerView13 and looks them up by those same layout ids. When a row is bound, recyclerView12 gets a new one-column GridLayoutManager, setHasFixedSize(true) and a ThemeAdapter built from the row's tag items. recyclerView13 gets the same setup with an OccasionAdapter built from the occasion items. So the contents are fixed: 12 is the tags list and 13 is the occasions list. Besides a comment above the tags setup, the only place that says so is which adapter is attached a few lines below.

The numbered names are the whole problem. They copy the layout ids and carry no meaning, so the bind code is hard to follow at a glance. I plan to rename the Java identifiers to recyclerViewTags and recyclerViewOccasion. "Tags" matches the tagItems_new list and the linearTags container. "Occasion" matches OccasionItems_new and adapter_Ocasion. The fragment-level field becomes recyclerViewTags as well, so it matches the holder field that looks up the same id.

The code also suggests a second option: rename the layout ids too. I am leaving R.id.recyclerView12 and R.id.recyclerView13 alone on purpose. The ids are probably used in the XML layouts, and maybe in other places I would need to check first. Keeping the ids as they are keeps this change a pure Java rename with no chance of a findViewById returning null. The id names can be cleaned up on their own later. Other files in the project have the same sort of naming-only cleanup under way, so doing it here alone fits that.

I need to catch every use. The holder field declaration, its two findViewById assignments and the six calls in onBindViewHolder all have to change. The fragment field's declaration and its assignment change too. I should search the file for any other reads of recyclerView12 or recyclerView13, for example visibility toggles, to make sure nothing still uses the old names. The compiler will flag any I miss, because the old names will no longer exist. The try/catch blocks around the bind logic swallow all exceptions. That means a wrong id would fail silently at runtime instead of crashing, so the ids need extra care, and they are exactly what I am keeping unchanged.

This is a behaviour-preserving rename, so the check is about equivalence. The project should compile. A quick check of a design detail row should still show the tags list filled through ThemeAdapter and the occasions list filled through OccasionAdapter, each as one vertical column. An instrumented test could bind a row with known tag and occasion items and assert the item count of each nested RecyclerView. That would pin down that the tags list, looked up from recyclerView12, and the occasions list, looked up from recyclerView13, were not swapped.